The level parser cannot load textured boxes. Reading one fails with an unsupported-operation error. Wall, floor and composite objects have the same gap, and colored box and floor reading is only a stub that yields null. Levels that contain these objects cannot be opened, so reading each of them from the parse tree needs to work.

Today TexturedBoxFactory implements ObjectFactory directly. Its read method throws UnsupportedOperationException. Its handles method does an exact class comparison against TexturedBox, so subclasses are not claimed. Some sibling factories, such as ColoredBoxFactory and ColoredFloorFactory, already extend AbstractObjectFactory and override construct(TreeParser), although their bodies still return null. I'll move TexturedBoxFactory onto that base as well, passing TexturedBox.class to the super constructor. I'm assuming the base class supplies the type-dispatching read and a handles check that matches the old exact-class behaviour. That needs a look in AbstractObjectFactory. This is better than writing read by hand in each factory, because position, texture and composite helpers such as createPosition, loadTexture and createObjects can live in one place.

construct reads the position, then loads the "front" and "top" textures. An absent "animate" boolean defaults to true. The wall, floor, colored and composite factories get the same treatment. A test should parse a textured box with and without "animate" and confirm the textures and position. It should also confirm that a subclass instance is still not handled by this factory.